In PrintMod, two parameter names are confusing: the override of sendFail calls its message argument errMessageCanoe, and rescheduleTimeout misspells its duration argument as milis. Both should carry plain, correctly spelled names so the code reads clearly and is easier to maintain, with no change in behavior.

The override of sendFail stops listening, removes any pending mTimeout callback from mTimeoutHandler, and then passes its two arguments up to super.sendFail. The name errMessageCanoe adds a word that tells the reader nothing, and it is unclear why it is there. rescheduleTimeout removes the pending mTimeout callback and posts it again after the given delay, but the delay parameter is spelled milis. I am renaming them to errMessage and millis. Each name appears only inside its own method: in the signature, and where sendFail forwards it to super or rescheduleTimeout passes it to postDelayed.

Parameter names are not part of a Java method's signature for overriding or calling. So callers, subclasses and the superclass contract stay the same, and nothing else in the project needs editing. I am deliberately leaving the method bodies alone so this stays a pure rename. No new test is needed. The existing timeout and failure paths should behave exactly as before, which a normal build and the current tests should confirm.